The class that represents one run-piece of a line inside a paragraph layout is named as if it described a table cell's layout. That misleads anyone reading the caret, highlight and edit-menu code. It should carry a name that says it is a piece of one line. Behaviour must not change.

In the layout package, the class currently called CellLayout is documented as "a piece of one line of a paragraph": positions [start, end) of one run, drawn from x with given advances. CellSpan.Line holds a list of them, and CellSpan builds and merges them while wrapping. They flow out through LayoutItem.createCursor and PageRange.createLayout to the gesture handler, the highlight in PlainTextDrawable and RectShape. The name suggests a cell-level layout, and that clashes with CellSpan and the table classes nearby. So I am renaming the type to LinePiece to match what it is. I am not adding a new type or wrapper, because that would only add indirection.

This is a pure rename. In this file that means the import and the abstract createLayout return type. PageRangeImpl, ParagraphElement, LayoutItem, NormalHandler, PlainTextDrawable, RectShape and CellSpan need the same update, and the class and its constructor get the new name too. Fields like span, and behaviour such as returning null when no span is found, stay as they are. Some locals, like cellLayout in NormalHandler, keep their old names, which is harmless. A successful compile plus the existing caret and edit-menu behaviour are what should be checked.